The game type screen's presenter no longer lines up with the API client: it asks for the game list under a method name the client probably no longer uses, and its request chain is hard to read. The game types should load and reach the view as before.

Today `loadGameTypes` calls `ApiClient.getInstance().getGameTypes()` and then chains two calls both named `a`. Their purpose is unclear from the name alone. Going by the arguments, the first applies `RequestTransformers.withCallback(view)` and the second attaches the `ResponseObserver`. The client probably exposes the endpoint as `getGameList` now. The integral and gambling list presenters appear to need the same kind of rename (`getLeagueScore`, `getMatchTopicList`, `getLeagueTopicList`), so I will check that the other call sites into `ApiClient` match it too.

I will point the call at `getGameList` and spell the chain as `compose` followed by `subscribe`. That is the usual Rx form, and it matches how the new contracts already build their requests. I will not change the observer's body. `onSuccess` still hands the list to the view as received, including null or empty.

A test should pin down three things:
- The presenter requests through `getGameList`.
- The view's callback gets the exact list back, including the null and empty cases.
- The `withCallback` transformer still wraps the request.